In the Five ad listener, placing a loaded ad and falling back to the next source both go through overloads of the same method that differ only in argument order, and the call that closes a request has an unclear name. I want these calls to say plainly what they do, so success and fallback cannot be confused.

Today both callbacks call adprofit.endAdRequest() first. The success path then calls startAdImpl(group, (ViewGroup) adView, activity), and the error path calls startAdImpl(activity, group, adView). Only the parameter order tells the two apart, so one swapped argument would send a loaded ad down the fallback route, or the reverse. endAdRequest probably does little more than stop the pending timeout, and its name hides that. I am renaming rather than adding a flag, because a flag would still leave one overloaded entry point. The success path will call cancelTimeout and then onAdLoaded. The error path will call cancelTimeout and keep startAdImpl for the next source.

The Facebook banner, Facebook native and i-mobile listeners need the same edits. The Facebook banner error path goes to startFanAd. The comments that still say startAdImpl, such as the autoPlay note, should be updated. The ViewGroup cast and the order of adView.a(null), placing the view and fiveAd.a(autoPlay) all stay as they are. Tests should check three things: success cancels the timeout, places the view and only then passes autoPlay; error cancels the timeout and tries the next source with the same ad object; and neither path leaves a timeout running.